A hat that groups several sectors of a beam is drawn half a sector too far around instead of at the centre of the sectors it covers. For example, sectors 2 to 4 at 30° each give 120° rather than 105°. It should sit at the true centre of its span.

In `initAngle`, `copy` is the number of grouped sectors. `graphicAngle` is the graphic start angle, plus `startIndex` sectors, plus `(1 + copy)` half-sectors. The span actually runs from `startIndex` sectors to `startIndex + copy` sectors, so its centre is only `copy` half-sectors past the start of `startIndex`. The extra `1` pushes every hat half a sector too far. For a single sector (`copy` of 1), this puts the hat on the far boundary instead of the middle of the sector. The comment just below already describes the intended result: for an odd count, the middle of sector `startIndex + copy/2`, and for an even count, the boundary at that index. The current formula matches neither.

The fix is to drop the `1` and use `copy * sector / 2`. This keeps the integer arithmetic and the multiply-before-divide order, so the division still truncates. I also correct the example in the comment to 0 + 60 + 3*30/2 = 105. The rest of the method keeps its current lines.

A test should pin down startIndex 2, endIndex 4, sector 30, start 0 giving 105. It should also check that a single sector lands on that sector's middle, and that an even count lands on the shared boundary.